When a form is already on show, an item appended to it appears after the form's command buttons rather than in item order. Items appended to a visible form should land at their own position among the other items, before the command buttons, so the layout matches the item indices.

Right now the append method adds the item to `items`, sets its owner, and posts a runnable to the UI handler. That runnable calls `container.addView` with no index, so the view always goes at the end of the container. The method then returns `items.size() - 1` as the item's index. For a form on show, the command buttons probably already sit at the end of `container`, so a late item ends up below them. The fix is to compute the index once, before posting, and pass it to `addView` as the insertion position. The same value is then returned.

I capture it in a final local rather than reading `items.size()` inside the runnable. By the time the runnable runs, more items may have been appended, and each one must keep the slot it had when it was added. This relies on the container's children before that slot being exactly the earlier items. `clearItems` and any other removal paths still need a look to confirm they keep that true.

The layout params stay fill-parent wide and wrap-content tall. Because of that, `Spacer` cannot depend on its own layout params to keep its size once the form adds it. It should use minimum width and height instead.

A test should append items to a form that is already shown. It should check that each view's child index in the container equals the index returned by append, and that the command buttons stay after the items.